The XML time helpers in CommonUtil put a literal "Z" on their output, but they format and parse in the JVM's local zone. On a server outside UTC, the timestamps they produce are off by the zone offset. getXMLTime also does its seconds arithmetic in int, so it overflows for large offsets. Separately, getHashBoxDeference throws a NullPointerException when a key is null in the first box but set in the second. I want these times to be real UTC, and that case to count as a difference, with tests that fail on the current behaviour.

The existing test, timeForXMLReadBack, builds its input by parsing "2026-12-12 15:30:15" with a local-zone SimpleDateFormat. It then expects timeForXML to return the same wall-clock time with a "Z". That passes only because timeForXML also formats in the local zone, so the test hides the bug. I will make the input a true UTC instant via Instant.parse. To make the failure visible on any machine, I will set the default TimeZone to Asia/Seoul and restore the original in a finally block, so other tests are unaffected. On a UTC build host the old code would otherwise still pass.

I will assert three things: timeForXML gives the UTC string, getLongTimeFromXML parses that string back to the same epoch millis, and getXMLTime(60) lands about a minute ahead of now. For the last one I compare against System.currentTimeMillis() taken after the call. Formatting drops the milliseconds, so the gap is at most 60000 and somewhat less. I accept anything above 58000 to leave slack for a slow run. The int overflow in getXMLTime needs a long multiply, but this test does not reach it, because 60 seconds is far below the threshold.

For getHashBoxDeference, the current condition checks value2 != null before calling value1.equals. It does not guard value1, so a null TEL in box1 against "010" in box2 crashes. The fix is to guard value1 instead. The test adds that pair and expects three differences, with TEL present as a key. The session-ID assertions stay as they are.